Nothing in the health-record screen's tests covers outpatient records, which sit under the electronic medical record entry. I want a user-flow test showing that an account's outpatient visits appear in that list and that tapping one opens its detail screen with the visit's content. Without it, a break in that path goes unnoticed.

The health record tests already click through the home screen to lists such as check reports and wait for known text to appear. Outpatient records are reached through electronicMedicalRecordTV, then the outPatientMedicalTV tab, and nothing checks that path. I'll follow the same pattern. Open the electronic medical record, switch to the outpatient tab, and wait until the shown text contains the doctor's name "李医生", which is probably seeded in the test backend. Then I'll tap the first itemOutPatientLL row and confirm that MiOutPatientDetailActivity starts. I wait rather than assert once because the list and the detail load asynchronously.

findViewById returns the first matching row, so this only works if the outpatient data holds one visit or the visit I expect comes first. That still needs a look. On the detail screen, waiting for the complaint "头晕两周" shows the right record was passed through, not just that some screen opened.